The ASC scheduler test suites are full of casts that no longer do anything. Unit lookups through the model's unit collection are cast to IAscUnit, moves fetched by index from the results model are cast to IAscMove, and the config provider from getAscidConfigProvider is cast to AscTestConfigurationProvider. These accessors already hand back those types, so the casts are noise. They make the tests harder to read, leave behind imports used only for the cast, and would hide a real type mismatch if one ever came back. Remove them and keep the tests behaving exactly as they do now.

In this suite, the UFV gkey is read from a unit in two places, for M6XY000002 and M6XY000001. Each time the result of findByNameKey on excelModel.getUnits() is wrapped in an explicit IAscUnit cast before getOptionalProperty("NEW_UFV_GKEY_PROPERTY") is called. The two AscTestConfigurationProvider locals, configProvider and negConfigProvider, are also cast from getAscidConfigProvider(). The IAscUnit import exists only to support those unit casts.

The casts look like leftovers from when the model collections and the provider accessor returned looser types. The lookups now probably come back as IAscUnit and the provider as AscTestConfigurationProvider, so each cast just restates the declared type. I still need to confirm that the collection returned by getUnits() is typed so that findByNameKey yields IAscUnit, and that getAscidConfigProvider in BaseAscDataTestCase declares the concrete provider type. If either one still returns a supertype, dropping the cast breaks compilation, so the compiler decides this for me.

I want to strip only the cast, not restructure these statements. The outer Long cast on getOptionalProperty has to stay, because that method returns an untyped optional property. Likewise the Serializable casts in other suites stay. Once the unit casts are gone, the IAscUnit import in this file has no users, so I remove it. The remaining snapshot imports, such as IAscMove, IAscWaypoint and IAscWorker, are still needed elsewhere in the file.

The same pattern repeats in the sibling suites. PositionOnCarriageFilterComponentSaTestSuite and AscTwinLiftDispatchSaTestSuite cast unit lookups and lose their now-unused IAscUnit import. AscDispatchSaTestSuite casts getMoves().getByIndex(1) to IAscMove and several unit lookups to IAscUnit. NominateCraneSaTestSuite and UpdateYardWIEstimatedMoveTimeSaTestSuite assign casted lookups to IAscUnit locals. Some of those files keep IAscUnit or IAscMove because they declare variables of that type. I check each import individually rather than deleting it wholesale. Other suites probably carry the same casts and deserve a search across the test tree for "(IAscUnit)" and "(IAscMove)".

Behaviour should not change at all. A redundant cast has no effect at runtime, and nothing else in these statements changes, so the existing tests are the check. This file, the dispatch suites, the crane nomination suite and the estimated-move-time suite should compile cleanly and produce the same pass results as before. The target-time test in this file still needs to show the load move starting before the yard move under the forced target times, and then run again with the positive lateness penalty. No new test is warranted.